The authors block on the details screen is built on a base adapter and a diff callback with unclear names (v_2, p_2.e_2). Its hooks are single letters (m, l, d, v, a, b), and it reads the current list through d_3.f. Nobody can tell what the adapter overrides or whether those overrides reach RecyclerView. I want this adapter, and its sibling adapters, expressed in the standard androidx RecyclerView list-adapter and diffing vocabulary. The authors header and the nested person row should keep behaving exactly as they do now. The code should then be readable and checkable against the library's documented contract.

Today AuthorsAdapter extends v_2. It overrides m to inflate layout_details_authors_info through h1.a, with a RecyclerView parameter, and l to bind an item taken from this.d_3.f. It overrides d to return that list's size and v to accept a new list. Inside v it first calls super.v(list). It then hands the nested PersonAdapter the first container's persons, falling back to EmptyList.INSTANCE. AuthorsDiffCallback extends p_2.e_2 with two boolean methods, a and b, that compare ContainerPerson items. ViewBindings comes from a views package. None of these names says which library contract is being met. That is the real problem: correctness depends on the letters happening to line up with RecyclerView's callbacks.

The fix is to state the contract directly. The adapter extends ListAdapter and the callback extends DiffUtil.ItemCallback. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and submitList. Item access goes through getCurrentList() instead of the d_3.f field. onCreateViewHolder in the real API takes a ViewGroup, so the parameter type changes and android.view.ViewGroup is imported. h1.a already receives the parent and should accept a ViewGroup, but I still need to check that. ViewBindings should come from androidx.viewbinding, which is what UserStatsAdapter and UserHistoryContainerAdapter already import.

One option is to keep the letter names and add comments. I reject that because it leaves the compiler unable to confirm anything. The other option is to rewrite the adapter from scratch. I reject that because it risks changing behaviour I want preserved: the missingId lookup that names the first missing view, and the empty-title rule that leaves the TextView untouched. So I rename and retarget only, and keep every method body as it is.

The delicate part is the diff callback. I have to map a to areContentsTheSame and b to areItemsTheSame, and the bodies stay as they are. If I swap them, DiffUtil would treat content-equal items as the same identity. Rows could then animate as moves or fail to rebind. I'll re-read both bodies to confirm that b compares identity and a compares content. The same mapping applies in PersonAdapter. Order in submitList also matters. AuthorsAdapter calls super.submitList before refreshing the nested adapter, and the comment says so, so I keep that order. UserStatsAdapter does the opposite, and I leave it that way. The null cases stay as they are: a null list, an empty list and a null persons list all yield an empty list that clears PersonAdapter.

This cannot land alone. PersonAdapter, UserStatsAdapter and UserHistoryContainerAdapter get the same treatment, including their nested submitList calls. Every caller elsewhere that still invokes v(...) on these adapters has to become submitList, or it probably stops compiling. The constructor, which presumably passes AuthorsDiffCallback.INSTANCE up, needs a look too.

A test should check several things. getItemCount matches the submitted list. Binding uses getCurrentList().get(position). Submitting a list of containers fills the nested PersonAdapter with the first container's persons. Submitting null, an empty list, or a container with null persons leaves the nested adapter empty. The diff callback should report distinct items with equal content correctly, and the same item with changed content correctly, so that a swapped mapping fails loudly.